The learn-feature fragments, including the award list, extend a `BaseFragment` that lives in the `drips_campaign` feature package. This is odd because that base class is shared app-wide, not tied to one feature. We want the learn fragments to use the shared base fragment from the app's common base package. While touching the award list, its awards observer should read clearly.

`AwardListFragment` imports `BaseFragment` from `features.drips_campaign`. The same class is now meant to live in `com.renlenor.mybuilder.base`. So the only required change here is the import. Since the fragment only subclasses it, nothing in its body should depend on the package. The other learn fragments (`CourseListFragment`, `CongratsFragment`, and another one using `LearnViewModel`) need the same import swap. Every other place that still imports the old path probably needs a look too. The move of the class itself happens elsewhere.

In the awards observer, the lambda parameter is called `images`, but it holds the list of `Award` from `getAllAwards()`. I'll rename it to `awards` so the sort line and the empty check say what they mean. The behaviour stays the same. Earned awards still sort first, then by id. A null value still skips the whole block. A non-null empty list still shows `rlEmptyView`, and a non-empty one hides it. The cast to `AwardAdapter` still relies on `initUI` having set the adapter before LiveData delivers. A test should check that mixed earned and unearned awards come out earned-first, then ordered by id. It should also check that an empty list shows the empty view.